The comma-separated config reader calls Kotlin standard library helpers through unclear short names such as `S0`, `q1` and `k1`. It should call the real `split`, `trim` and `toSet` functions, so the code compiles against the normal stdlib and is readable. Behaviour must not change.

Today the method looks up `key` in `map`. If the value is non-null, it splits it on commas with `StringsKt.S0`, trims each piece with `StringsKt.q1`, and turns any blank piece into null so it is skipped. It then collects the rest into a set with `CollectionsKt.k1` and returns that set when it is non-null. These short names are unclear and probably don't resolve against the published stdlib. The argument shapes still tell me what each one is: a char array, `false`, `0`, and the default mask `6` mean the split overload that takes default arguments. The same renaming is being done in the sibling files, where `q1` becomes `trim` and other calls move to `listOf`, `emptyList` and so on. I'll keep every argument as it is, including the `6, null` tail, so the semantics don't drift.

I still need to check that the exact static name I write for the split-with-defaults call resolves. Any stray escape character in it would break compilation. Edge cases stay the same: an empty string gives an empty set, duplicates collapse, and whitespace-only entries drop out. A test should check that "a, b,,a " gives {a, b} and that "" gives an empty set.